ChatWithFriendActivity and several sibling screens build their view bindings from inherited root-view properties such as layoutRootView and layoutRoot. Each screen does it a little differently. The binding source should be one consistent root-view lookup across these activities, so screens don't break or drift when the base activity changes.

Today ChatWithFriendActivity lazily creates its ActivityChatWithFriendBinding by calling bind on layoutRootView, a property it gets from BaseLifeCycleActivity. The sibling activities do the same thing with slight differences. FamousTeacherNewDetailActivity and RecentDynamicOprRecordListActivity also use layoutRootView. FriendAllRequestActivity uses layoutRoot. I want every screen to get its root view the same way, so I'm switching them all to the static helper AppCompatActivityEt.getRootView(this), from the enhance package. The alternative would be to keep relying on base-class properties, but they already go by two names, and that divergence is exactly the problem.

In this file the change is the new import plus the bind argument. The binding stays lazy. Because the layout id still goes to the BaseLifeCycleActivity constructor, the content view should be set before the first access to binding. Whether getRootView returns the inflated layout root, and not the decor or content frame, still needs a check, since bind expects the layout's root. A test should open the chat screen and confirm that binding resolves its views without throwing.